When the audio mirror connection to a device fails, for example on a timeout, a bad URI or the server refusing the connection, the WebSocket client factory that was started for the attempt stays running. Failed connections should clean up after themselves so that repeated failures do not pile up leftover threads and resources.

In AudioSocketConnector.run, I create a WebSocketClientFactory inside the try block, start it, build a client, and wait up to 8 seconds for open to complete. If anything throws, the catch block shuts down the "AudioSocket" + host pool, logs the error and removes the device from CastManager. The factory is never stopped on that path. It was started, so it probably holds its own threads and selector, and each failed attempt leaves one behind. Because the local is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and in the catch stop the factory if it is non-null before doing the existing cleanup. The null check matters because the exception can come from building the URI, before the factory exists. Any exception from stop itself is swallowed so it cannot hide the original error or skip the pool shutdown and device removal. On success the factory stays running, as the live connection needs it. A test should force open to fail and check that the factory ends up stopped and the device is still removed.